The Borg locking view-model tests only exercise the unstake and subscription-preview paths. Nothing checks what the subscription result screen does when placing a stake fails, or what the Borg locking widget shows when its data cannot be loaded. Both are user-facing failure paths: a failed stake must not close as a success or announce a loyalty rank-up, and the widget must show a failed load rather than hang or crash. I want tests that pin these behaviours down, so a regression in the error handling is caught before it reaches users.

The test class already builds the data source as a reflection proxy. Every call on it throws an IllegalStateException with the message "offline". Only calls to executeUnstake record their first argument, as Money, into the unstaked list. That is enough for the unstake tests, but the subscription result screen calls executeStake, so the proxy as it stands would not tell me whether the stake was even attempted. The smallest fix is to record executeStake the same way. A second list would add noise for no gain, because each test gets a fresh instance and only one kind of call happens per test. The list keeps its unstaked name, which reads a little oddly, but it stays a record of the amounts sent to the source.

For the result screen I need a LoyaltyRankRepository. I make it a proxy that throws "no rank" on every call. That way the test cannot report a rank-up by accident, and the view model has to survive a rank lookup that fails as well as a failed order. I build BorgLockingSubscriptionResultViewModel with the ranks proxy, the failing source, the existing users fake and a BorgLockingSubscriptionResultData carrying the test's amount and borg product, then let it go idle. Then I check three things. The stake was attempted exactly once with that amount. orderExecutionStatus is LoadState.Failed and keeps the "offline" message. hasRankUp is false.

The close effect needs care about ordering. The flow collector has to be subscribed before emitCloseResult runs, so I start it with GlobalScope.async using CoroutineStart.UNDISPATCHED and wait on vm.effects.first(). Then I emit, go idle, and expect CloseResult.CloseFailure. If effects turns out to be a replaying flow rather than a hot one, the order matters less, but starting the collector first is correct either way.

For the widget, BorgLockingViewModel takes only the source and users. After going idle, data should be LoadState.Failed with "offline", and hasPromotionalContentRestriction should be false. That assumes the users fake keeps reporting no restriction, which I should confirm in the existing setup. No production code changes are intended here. If any of these assertions fails, that points to a real bug in the failure handling, not a test to bend to match it.